When a query joins another query on more than one column pair, for example product and region, the SQL that gets generated is broken. Each pair produces its own ON clause and the pairs are separated by commas, so multi-column joins cannot be used. I want a join on several column pairs to keep only the rows where every pair matches. This matters for fact tables whose rows are only uniquely related through composite keys. It also needs a server-side test that proves the behaviour against the sales table.

In DatabaseQuery, the loop that writes the join condition walks join.getJoinColumnPairs(). Before every pair except the first it appends ", ". Then, for every pair, it appends " ON " followed by joinedAlias.column = tableAlias.column. A single pair therefore yields valid SQL. Two pairs yield something like "ON a.x = b.x,  ON a.y = b.y", which is not a valid join condition. The cause is that the ON keyword sits inside the loop and the separator is a comma instead of a boolean conjunction.

The fix is small. The existing first flag decides the prefix: " ON " before the first pair and " AND " before each later one. The per-pair text then starts directly with the joined table alias. I keep the first flag instead of building a list and joining it, because the surrounding code already appends straight into state.sql. The single-pair output should be equivalent to what it produces now, which protects the existing join tests. An empty pair list would still emit no ON at all. That is the same as today, and I assume the join API always supplies at least one pair.

For the test I build the queries through the Java API, not the JSON endpoint, because I am not sure the JSON join syntax can express a second pair. I get the sales fact table from the injector and join it to itself on product, then call .on() with region, using an INNER join. I order by qty and assert the concatenated values of the result columns exactly: "2 2 3 3 5 5". This pins down that rows must match on both columns, not just product.